In GeneralComparisonSA, a general comparison that succeeds early by matching a value against the held-back "stray" values returns true but leaves both operand iterators open. Every early exit should release both operand sequences, so nothing stays held after the comparison has finished.

The evaluation walks iter1 and iter2 side by side. Values it cannot yet place go into strays1 and strays2, and each new item is checked against the other side's strays through compare(..., 44, ...). When one of those checks succeeds in either loop, the code returns true at once. Neither iter1 nor iter2 is closed at that point, so any resource behind the iterators (lazy evaluation, an open document source, or similar) is probably left hanging until it is garbage-collected. The fix is to call iter1.close() and iter2.close() just before each of these two early returns.

I also want to check the other exits in the method, such as a direct match on two heads or running out of one sequence, to see whether they already close both iterators. I put the close calls at each return rather than in a try/finally, because that keeps the existing catch of XPathException around compare unchanged. A test should use iterators that record close() and check that a true result found through a stray value, in either loop, leaves both closed.